The group member editor still calls the old dialog and editor-hook names. Those names are going away across the UI layer as it moves to a consistent naming scheme. The editor needs to follow the new API so it still compiles and behaves the same. The job title prompts that appear when a member is added or edited should keep accepting Japanese IME input.

GroupMemberPanel extends AbstractEditor<Group2>. It overrides initGrid() to set up memberGrid with row selection, a row count from memberList and its columns. When a member is added or edited, it asks for a job title through InputDialogs.inputText. The shared UI classes are being renamed as a set. Elsewhere, most free-text prompts move to showInputWithIme, while plain path and code prompts and the extra goods name prompt move to showInput, and showMessage becomes showInfo. The AbstractEditor initialization hook is probably now initialize(). If so, keeping the old name leaves this override disconnected or fails to compile.

A job title is Japanese text, so both title prompts should use the IME-enabled variant rather than plain showInput. The shell, heading, message and remaining arguments stay as they are. The override body stays the same, only its name changes. I still need to confirm that AbstractEditor really declares initialize(). A check should show that the grid is set up on load and that both title dialogs accept IME input and handle cancel as before.